Anyone can tick the downloader-page method (method 2) on the download screen for free. While the user is unpaid, choosing that method should first show a full-screen ad. If no ad shows, the box should stay unticked. Paid users should see no change. The two methods must still exclude each other, but unticking one should no longer silently tick the other.

Today `handleClick3` sets `checkBoxSecond` to the opposite of `checkBoxFirst`, and `handleClick4` does the mirror. So the boxes are always complements, and any click on the downloader-page box (`checkBoxFirst`) simply toggles it. I want ticking either box to untick the other, and nothing else. If a box is unticked, the other is left alone. Otherwise, ticking method 2 behind an ad would also flip the other method for free, and an ad-gated untick would be muddled. On top of that, when `checkBoxFirst` ends up ticked and `AdStatusProvider` reports the unpaid status, I show the interstitial through `InterstitialAdManager.showAd` with a new `FullScreenAdCallback` built from the fragment and a tag of 1. That callback probably has to untick the box when no ad is shown, and its exact behaviour still needs a look. I gate this in the click handler rather than in the action button so the box itself reflects whether the user earned it.

For tests, the download-screen test should pin down three things: an unpaid click with no ad filling leaves `checkBoxFirst` unticked; after `setPremium(true)` the click ticks it; and the boxes still exclude each other. The downloader-page route test ticks `checkBoxFirst` before routing, so it must mark the user premium first. Otherwise the ad gate would leave the box unticked.